Opening an episode's detail screen takes that episode out of the cached episode list, so other screens later find it missing. The screen also crashes when the cache has no list. The related-episodes section should leave the cache untouched and show the "no related" text when there is nothing to list.

Right now `relatedEpisodes` is assigned straight from `allEpisodes`, so it is the same list object the cache returned. Removing the current episode by `episodeId` therefore also takes it out of the cached list. Anything that reads the cache later, including reopening this screen for a neighbouring episode, probably gets a list with a hole in it. Separately, the loop calls `size()` before the later null check ever runs, so a null `allEpisodes` crashes there. That makes the existing null guard unreachable in practice.

I'll take a fresh `ArrayList` copy of `allEpisodes` when it isn't null and keep null otherwise. I'll also add the null guard to the loop condition, so a missing list falls through to the existing check and shows the "no related" text just like an empty one. Copying here is simpler than changing what the cache returns and doesn't depend on how other callers use that list. A test should check that the cached list keeps its size and still contains the current episode after the screen is built, and that a null list shows the empty text without crashing.